The pulsing scale animation on the enter button in SpeedPass2Dialog never stops once the dialog closes. It repeats forever, which can keep the dialog's views alive and waste frames after dismissal. The animation should stop whenever the dialog is dismissed.

Right now, after the click handlers are set up, the dialog builds a ValueAnimator that goes from 1f to 1.08f, with REVERSE repeat mode, INFINITE repeat count and a 500 ms duration, and starts it straight away. Its update listener writes scaleX and scaleY on viewBinding.ivEnter. Nothing keeps a reference to it, so nothing can cancel it. Because it is infinite, it keeps running after doAfterDismiss. The listener probably also keeps the binding, and through it the dialog, reachable for as long as it runs.

I'll store the animator in a nullable field and start it through that field. In doAfterDismiss I'll cancel it and set the field to null before calling callback.onDismiss(). The safe call handles a dismissal that comes before the animator was ever created. Cancelling in doAfterDismiss fits because it is the existing hide hook. A test should check that the animator is no longer running once the dialog is dismissed.